The profile screen doesn't build against the current two-factor and onboarding code. It calls `ButterKnife.c` to bind its views and `.j(...)` on the cash-balance and email-verification LiveData, and the purpose of those short names is unclear. It also starts the email-verification screen for adding a phone number with a value from `RequestCode`. The two-factor screens check the flow against `OnboardingTrigger`. The profile screen should compile, bind its views, observe both results, and open verification so the "add phone number" confirmation message and finish behaviour appear.

In `onCreateView`, `ProfileViewFragment` binds its views with `ButterKnife.c(this, view)` and then immediately touches `mRewardPointField`. Two methods subscribe with `.j(getViewLifecycleOwner(), ...)`. The first is the path that asks `viewModel.getCashBalance()` for the balance when the profile isn't showing points directly. The second is the email-verification request made on resume. These single-letter calls are hard to read. The comment and surrounding code make clear the intent is view binding and lifecycle-scoped LiveData observation, so I'll use the standard `ButterKnife.bind` and `LiveData.observe`. This keeps the same lifecycle owner and the same handlers, `handleCashBalance` and `handleAddPhoneResponse`.

The more meaningful part is `launchVerifyEmail`. It passes `RequestCode.REQUEST_VERIFY_EMAIL_SUCCESS_FOR_ADD_NUMBER` to `TwoFactorAuthActivity.start`. The confirmation fragment decides two things by comparing the view model's `flowType` against `OnboardingTrigger.REQUEST_VERIFY_EMAIL_SUCCESS_FOR_ADD_NUMBER`: whether to swap in the "add phone number" message, and whether to call `finishFlow(false)`. Those checks use `OnboardingTrigger`, so the value handed to `start` should come from the same type, with the same constant name. `start` probably takes an `OnboardingTrigger` now, but I still need to check its signature. I'll replace the `RequestCode` import with `OnboardingTrigger` rather than keep both. Nothing else in this file should need it, but I'll confirm no other `RequestCode` reference remains.

I'm not changing the flow logic itself. `requestSso`, `setCurrentScreen(getTitle())` and the handlers stay as they are. Other two-factor fragments are getting similar cleanup in parallel, such as proper `@BindView` ids and `observe` calls, so this file should match them. I'll check that `getTitle` is still the right name on `RewardPointHeaderFragment`, because sibling classes are renaming title accessors.

For testing, the key behaviour is that tapping add-phone from the profile, once email verification returns, launches `TwoFactorAuthActivity` with the add-number trigger. The confirmation screen should then show the add-phone message and finish the flow rather than popping back. A fragment test should also check that the cash balance is observed and written into the reward field when points aren't shown directly, and that observers stop once the view is destroyed.